The course-picker adapter has an unclear, numbered name, CourseListAdapter4. Nothing in the name says it lists the user's enrolled courses for picking, so the practice sheets, docs, videos and tests screens are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now PracticeClickListener builds a CourseListAdapter4 from owner, owner.unattemptedCourses, an empty header string and a PracticeItemClickListener. Several sibling listeners and resolvers build the same adapter: the practice sheet openers, PlansClickListener, and the docs, videos and tests course resolvers. The numbered name hides the adapter's role. Each caller passes a list of courses, a prompt string and a selection callback, so the adapter works as a picker over the courses a user is enrolled in. I'll name it EnrolledCoursePickerAdapter and leave its constructor signature alone, so each call site only needs its import and type updated.

I don't want a subclass or an alias here. That would leave two names for one thing. This is a pure rename, so the adapter class and its file have to change too, and I still need to check every other reference, including Kotlin callers and fields typed with the old name, such as courseAdapter, courseSelectAdapter and the itemCount access. No new test logic is needed. A successful build is the main check, and the existing course-selection flows should still behave as they did.